The direct-sale tree screen builds its member hierarchy against types and members with opaque short names (c_2, b_2, p.b_2, u, com.a.a.a.l, fields like d, c and b) instead of the real public APIs of the Volley networking library and the RecyclerView tree-view library. It cannot be built against the published libraries, and nobody can tell what a call does. The screen should use the libraries' normal, documented classes and methods. Loading the tree, attaching children, the arrow animation on expand and collapse, and the error logging must behave exactly as they do now.

Right now the activity sends a request through com.a.a.a.l with method 0. It handles the body in a listener of type p.b_2 whose callback is a(String) and handles errors in p.a_2, whose callback is a(u). It overrides d() to return an empty parameter map. The tree part holds the adapter as c_2 and builds nodes as b_2. It wires the listener by assigning treeAdapter.d directly. The listener has two overloads both called a, one for the toggle and one for the click. On click it checks node.b() and node.d, and these names say nothing about what they mean. In populateTreeNode it attaches a child by lazily creating rootNode.c, adding the child to it, and setting childNode.b back to the parent.

The cause is simple. The code talks to the libraries through names that don't match any API I can compile against or look up. What I want is the documented surface, with the same behaviour. For Volley that is a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), plus the getParams() override declaring AuthFailureError. For the tree view it is TreeNode and TreeViewAdapter, with setOnTreeNodeListener taking an OnTreeNodeListener, whose callbacks are onToggle and onClick. The node checks become isLeaf() and isExpand(). I'll keep method 0, the URLs, the empty params map and the log tag and message unchanged.

For attaching children I could rename the fields one for one and keep the hand-written list creation and parent back-pointer. But the library's addChild is the intended way to link parent and child, and it probably does both of those jobs. Using it also stops this screen from depending on the node's internal fields. I do want to confirm that addChild sets the parent the same way the manual code did, because expand and collapse in the adapter likely walk upward through the parent.

The click handler needs care. It rotates the arrow with onToggle(!node.isExpand(), holder) only for non-leaf nodes and returns false. That logic assumes the click callback runs before the adapter flips the node's expanded state. The old code had the same assumption, so I'll keep the negation and the return value as they are. Inside onClick, the unqualified onToggle call has to resolve to the anonymous listener's own method, which it does once both callbacks have distinct names.

This can't change alone. FileAdapter and DirectoryAdapter, which get passed to the TreeViewAdapter constructor, must extend TreeViewBinder with getLayoutId, provideViewHolder and bindView (the last now takes a position). Their holders must extend TreeViewBinder.ViewHolder. DirectoryAdapter's bind logic reads isExpand(), isLeaf() and getContent(), and that has to match what I use here. Other screens that still use the same style of names, such as the fragments, probably get the same treatment. I still need to check that the build file declares the real Volley and tree-view dependencies.

To check it, the tree should load the roots from getmtreeResult. Each root should get children from the populate endpoint, keyed by pRegno, recursively. Nodes with children should show a visible arrow that rotates 90 degrees when expanded and back when collapsed. Leaf rows should keep an invisible arrow so names stay aligned. A network failure should still only log and print the stack trace.